The test sources have collected import clutter. Several test classes import things they never use, such as an unused Environment import, an unused Spinner import, and unused assertFalse, FileOutputStream and StandardCharsets imports. Other places spell out fully qualified class names inline, for example android.widget.TextView, android.content.res.Resources, android.app.AlertDialog and de.velnorio.framework.views.AutoResizeTextView. This makes the tests noisier to read, and IDEs and linters flag unused imports. The test code should be tidied so that every import is used and types are referred to by their simple names. Test behaviour must stay exactly the same.

In the settings sync test, the memberCards helper walks the decor view for de.velnorio.framework.views.AutoResizeTextView and casts each match to android.widget.TextView. Both names are written out in full. The density calculation also calls android.content.res.Resources.getSystem() by its qualified name. Meanwhile android.os.Environment is imported and, as far as I can tell, nothing in the class uses it. None of this is a bug. It is readability debt, and the unused import draws warnings.

The fix is purely mechanical. I drop the Environment import and import Resources, TextView and AutoResizeTextView. Then the inline qualified references become simple names. I'll apply the same cleanup in the sibling test files I'm touching. In AppTestSupport, the text helper casts to a fully qualified TextView, so that gets an import. In AssessmentTest, android.app.AlertDialog gets imported for the long-click dialog check. In another test, Spinner is imported but unused, so it goes. In a framework test, assertFalse, FileOutputStream and StandardCharsets are unused and go as well.

The one thing to check is name clashes. The simple names must not collide with another imported type or with a class in the same package. For example, no other Resources or TextView should be visible in these test packages. The project's own Config, Language and Serializer imports don't conflict. Before deleting an unused import, I'll confirm it really has no remaining reference, including in lambdas and static helpers.

No new tests are needed. The existing suite passing unchanged after the refactor is the check that nothing shifted, along with IDEs and linters reporting no unused-import warnings for these files.